BackgroundLayout no longer fits the Paragraph and LanguageManager APIs it is built on. It still reaches for a `children` list, a `performLayout` entry point, a `fixedOffsetX` field and `LanguageManager.defaultAlign`, while the surrounding code now keeps a paragraph's sub-elements in `listeners` and lays it out through `layout`. The background layout must keep working with those names: revealing its first child paragraph, returning it for horizontal-edge checks, defaulting its alignment to the left-top key, and sizing and offsetting that child during layout. Otherwise background layouts stop building or stop sizing their content.

Today BackgroundLayout treats element 0 of `children` as its content paragraph. `isBottomBounce` un-hides it, `checkHorizontalEdges` returns it, and `performLayout` calls the superclass, derives the child's `scrollX` and `scrollY` from its `minWidth` and `minHeight` as percentages of this layout's height and width, applies `fixedOffsetX` when it is non-zero, and then lays the child out at its inner width. The Paragraph constructor now creates `listeners` as a `Vector<StyledElement>`, so that is where sub-elements live. I will read element 0 from `listeners` with the same null, size and `instanceof Paragraph` guards, so a layout with no child or with a non-paragraph first child still does nothing.

The layout method becomes `layout`, both for the override with its `super` call and for the call on the child. The signature has to match the base class exactly, or the override silently stops being called and the child is never sized. Alignment defaults move from `defaultAlign` to `LanguageManager.leftTopKey`, in both `getDefaultAlignName` and `readAlign`'s fallback for a missing `backgroundalign` attribute. The crossed width/height percentage mapping stays as it is; the comment there explains that the crossing is intended.

The offset is where behaviour can shift. I take the child's horizontal offset from `getOrder()` and apply it only when it is greater than zero. A zero or negative value is no longer passed to `setOffsetX`, where the old non-zero test would have passed a negative one. I should check what `getOrder` holds for these children and confirm that negative offsets never occur. A test should cover a background layout with a paragraph child: `scrollX` and `scrollY` are the crossed percentages, a positive order is applied as the offset, the child is marked as laid out, and a missing `backgroundalign` reads as `leftTopKey`.